The per-item media folder path inside the cache is built by hand in more than one place in MediaUtils: once in the existence check and again when fetching a media file. If one copy changes and the other doesn't, the two drift apart. The path should be defined once, with behaviour unchanged.

Right now getItemVideoWithIdExists and getMediaFile each compute the folder for an item as File(mediaDir(context), "$id"). They agree today, but nothing ties them together. If someone changes the layout, for example by adding a prefix or a subfolder, in only one spot, the existence check would look somewhere other than where getMediaFile places the downloaded file. Then cached items would look missing, or missing ones would look present. I'll pull that expression into a small private helper next to mediaDir, taking context and id, and call it from both places. A public helper isn't needed because callers only need the existence check and the file itself.

getAllMediaInCache lists mediaDir directly and doesn't build per-id paths, so it stays as is. The download staging path under cacheDir/download is a separate location and also stays untouched. This is a pure refactor, so a test only needs to confirm that after getMediaFile creates an item's folder, getItemVideoWithIdExists reports true for that id and false for an id that was never fetched.